The email step screen no longer builds against the reworked shared step code. The result types have moved to another package and now expose their value as a property. The step dependencies are renamed: the style provider, the task executor and the translator have new names. The global dependency graph is renamed as well, and the base step fragment no longer lets subclasses override its configuration. The email step should build again and behave as before. Tapping it sends one email with the answers, the attachments and the subject, or the app-and-workflow fallback subject.

Today EmailView overrides fragmentStepConfiguration from BaseStepFragment. It reads result values through getResultValue() on UploadableResult and ValueResult from the result package. It builds its RegularEmailStepView with dependencies.styleProvider and sends mail by handing a SendEmailTask to dependencies.taskExecutor.execute. It translates the workflow name for the fallback subject with dependencies.translator, and touches AppGlobals.dependencyGraph in onAttach. Every one of those names has changed in the shared code, so the class has to follow them. Its behaviour must not drift: an empty answer, validation always true, a missing activity means no email, and a null answer renders as an empty value.

The constructor parameter stops being an override and becomes a private val that is still passed to BaseStepFragment. getStepOutput can return a non-null AnswerResult, since it always returns EmptyAnswerResult. The onAttach touch moves to AppGlobals.component. Its purpose, initialising the shared graph before the fragment attaches, stays the same.

The result types now live in the upload package and expose resultValue as a property. There is only UploadableResult there, so I import it a second time under the alias ValueResult to keep the when expression readable. That makes the ValueResult branch unreachable behind the UploadableResult one. It is harmless, but the compiler may warn, and it is worth a later cleanup. The null branch still gives an empty string, and any other value still falls through unchanged.

For sending, the replacement for taskExecutor is serviceContainer.enqueue, which returns something awaitable. I call blockingAwait on it so the send finishes before submit returns, much as execute did before. This blocks the calling thread, so I still need to check which dispatcher that call runs on. If it runs on the main thread, that would be a problem. The subject fallback keeps the "$appName - translated workflow" shape and now goes through localization.translate.

The click handler now delegates through a small suspend helper, EmailViewSetupSuspendLambda, whose name is unclear. It reaches back into the view, so submit, sendTo and requestPropertyIdentifiers become internal instead of private. The handler still launches on lifecycleScope, and the helper should end up calling submit with the same recipient and property identifiers as before. I need to confirm that it does, and also that the view factory the RegularEmailStepView constructor now expects is what dependencies.viewFactory supplies.

A test should drive a flow with an email step. It should check that tapping the email part enqueues exactly one SendEmailTask with the configured recipient, the attachments resolved through the fileHandler, and text built from answers. In that text a null answer appears as "key: " and an UploadableResult shows its resultValue. The test should also check that a blank subject becomes appName plus the translated workflow name, that a detached fragment sends nothing, and that the step's output is an EmptyAnswerResult.